On the appointment screens, an expert's row holds a small weekly duty grid, and a real finger tap on that grid does not open the expert; only taps outside it work. On the older expert list, the expanded duty grid is filled straight from the raw on-duty flags. It has no header row and no morning or afternoon labels, so the marks land in the wrong columns. I want a tap anywhere on a row to open that expert, and the older grid to lay out like the newer one. Tests should drive these screens through real touches, including the call dialog.

Today the tests reach rows through performItemClick and tiles through performClick. Both call the listener directly and skip touch dispatch, so they can never catch the bug users hit. AppointmentExpertsAdapter puts a GridlistView (gridView1) inside each expert row. A grid makes itself clickable and focusable, and per the comment I'm adding, the layout's attempt to disable that does not stick. So a touch that lands on the duty table is taken by the grid and never becomes an item click on the ListView row. The same row is the one the expert detail test opens, which makes it the most visible place for the failure.

The fix in the adapter is small. Right after the holder picks up expertDutyTime, I call setClickable(false) and setFocusable(false) in code. The layout can't be relied on for this, so code is the only place that sticks. The grid still draws its cells and the row keeps its own click handling. I'd rather not set a click or touch listener on the grid that forwards to the row. That means two paths to keep in step, and it hides the real cause.

The older list, CAppointmentExpertsActivity, builds its children in Data.initChild. Right now it turns each weekData entry straight into an "isOnduty" item, so the grid has no corner cell, no 周一 to 周日 header and no 上午 or 下午 labels. I'll build the same 24-cell shape that AppointmentExpertsAdapter.getWeekData makes. That is an empty corner and seven day names, then "上午" before the first half of the flags and "下午" before the second half, with "true" becoming "1" and anything else "0". The split is weekData.size() / 2. An odd-length list would put the extra slot in the afternoon, and a size other than 14 would break the 8-column grid. I'll note that but not guard against it, since the source probably always gives 14.

For the tests, every performClick or performItemClick in this class becomes a tap through a small touch helper. A tile takes a tap on its view, and a list or grid takes a tap on the child at a given position. That way the events go through dispatchTouchEvent, just as a user's finger would. Where I check child views I call ShadowLooper.idleMainLooper() first, so layout has run and the grid's children exist.

The duty-table test should pin down that 陈医生's grid has 8 columns. Child 9, Monday morning right after the "上午" label, should be shown with a nonzero height, and child 10 should be INVISIBLE. Then I tap the row and expect AppointmentExpertDetailActivity. A new test for the older list expands group 0 and reads the grid from the list's child 1. It asserts 24 adapter items, with child 9 INVISIBLE and child 10 VISIBLE, matching mornings that probably start "false", "true" in that activity's data. I still need to confirm that source.

I'll also cover the call dialog, whose row and cancel button have no test. A tap on appointment_call should show a dialog whose second row reads "12580". Tapping ll_call_second should start ACTION_DIAL with "tel:12580". The tv_call_end button should read "取消", and a tap on it should close the dialog.